The blog test helper that posts several blogs in a row can pass falsely. Its wait for the "发表成功" toast may be satisfied by the toast an earlier post left behind. Each post's success should be confirmed by its own toast, so a failed later post is caught.

The helper in BlogTest fills in the title and content, clicks the visibility option, clicks submit, and then calls Harness.waitForToast("发表成功"). Robolectric's ShadowToast keeps the toasts shown so far. When a test posts more than once, the first post's success toast is probably still recorded, so the wait can return at once for the second post even if that submit never finished or failed. The helper then goes on to switch the ViewPager to the first item and inspect the result, which can mislead later assertions.

The simplest fix is to clear the recorded toasts with ShadowToast.reset() just before the submit click. Clearing them before the visibility click would also work. Clearing at the end of the helper would not help the first call if an earlier step in the test had already raised that same toast. Putting the reset directly before submit means only a toast raised by this submit can satisfy the wait. A test should post two blogs in a row and check that each wait depends on its own submit.